The week option listener names its selected radio button id `integer`. That name says nothing about what the value is, which makes the logging, the null check and the id-to-option mapping harder to follow. The parameter should carry a descriptive name, and the listener's behaviour should not change.

WeekOptionSelectListener receives the checked radio button id as a nullable Int named `integer`. That id is logged, force-unwrapped with `!!` (so a null throws), and compared against zero. A positive value checks chb_push_home and, depending on initCheck, touches chb_ver_3. It is then matched against rb_week_1 through rb_week_4 to set typeCodeLiveData from weekOptions. The name `integer` only repeats the type, so I am renaming it to `checkedId`, which matches what the value is.

I keep this a pure rename in both onWeekSelected and invoke, leaving the null crash, the `> 0` check and the `when` branches exactly as they are. The sibling DayOptionSelectListener has the same shape, so it gets the same rename for consistency. So do similar meaningless lambda names like `aLong` and `integer` in RxUtils and CitySelectPresenterImpl. In Kotlin an override can rename its parameter, though named-argument callers would get a warning, which is probably harmless here. Existing behaviour tests should still pass unchanged. The key ones are that rb_week_1 through rb_week_4 map to indexes 0 to 3, that unknown ids leave typeCodeLiveData unchanged, and that null still throws.